Opening an existing contact for editing wipes out its own street, city, state and zip, replacing them with its company's address as soon as the company field shows. The company address should fill in only when the user actually picks a company, so saved contact addresses survive editing.

Right now CompanyAddressListener runs its lookup on every onItemSelected callback. It queries company_address for the selected item's itemId and overwrites the four address fields. A spinner reports its initial selection too, so loading a contact whose company is already chosen counts as a pick. I can't reliably tell that first report apart by timing, because Android delivers it after layout, not during setSelection. A flag cleared at the end of onCreate would probably race with it. Comparing against the contact's stored company would also miss a deliberate re-pick.

So I'll remember the last reported position, starting at -1. The first callback only records it. Later callbacks count as picks only when the position differs. One thing still needs a look in ContactEditActivity. If the spinner ever reports position 0 first and then the contact's company, that second report would wrongly count as a pick.

A test should open a contact whose address differs from its company's and check that the fields stay unchanged. It should then select a different company and check that the fields take that company's address.